The offline course and lesson models now live in a single list model package, and the lesson's download status field is exposed as `state`. PageState still imports the old download model package and reads `getStatus()`, so it no longer compiles. It needs to follow the move so the page builds again.

PageState holds the course and lesson lists. It imports CourseItem and LessonItem from the old download model package. Its loop over getItemList() returns true on the first lesson whose status is 0 and false otherwise, including for an empty list. The LessonItem class in the list model package is a plain Kotlin class with a `state` property, so from Java the accessor is getState(), not getStatus(). The scopes that reference LessonItem and OfflineItem are being repointed to the list model package too, so PageState has to match. Keeping the old package beside the new one would leave two LessonItem types and mismatched list element types.

The fix is to update both imports and call getState() with the same comparison to 0. That keeps the return-on-first-match behaviour and the false result for empty lists. I still need to check that CourseItem really exists in the list model package, and that no other caller still uses the old package or getStatus. A test should cover an empty list returning false, and statuses 2, 0, 1 returning true.